The competitive-index screen still imports its snap-scrolling recycler from the old com.syvero.widget package and takes its empty-data icon from that library's resource class. It should use the recycler from com.syvero.hotel.common.widget and an icon from the app's own resources, so that it builds and shows its empty state without the old widget library.

CompetitiveActivity imports SnapRecyclerView from com.syvero.widget.snapRecycler. When the competitive index has not been assessed, it shows an empty state through placeholder.getStateView() with an EmptyStateView. That view's EmptyDataInfo takes its icon from com.syvero.widget.R.f.tj_widget_ic_empty_data and then sets the "此房屋竞争指数暂未评估，请下周查看" tip. Both references tie the screen to the old widget library. The recycler now probably lives under com.syvero.hotel.common.widget.snapRecycler, so I change the import. I point the icon at the app's own R.e.tj_widget_ic_empty_data and stop naming the other module's R class.

The R.e group is an unclear name, so I need to confirm that this drawable really exists under it in the app's generated R. If it doesn't, the build breaks. EmptyStateView adds an icon only when iconRes is non-zero, so a valid id matters. The screen also relies on BaseActivity exposing baseActivity, and that field now exists. A check should show that the empty state renders the icon, the "暂无数据" message and the tip, and that the snap recycler still scrolls.